The device settings view models call utility helpers through opaque names such as `t_2.r`, which makes the empty-subpage checks hard to read and check. Replace these with the library's descriptive collection and string utilities so intent is clear. Behaviour must stay exactly the same.

In this view model, `generate` fetches the "Device" subpages and the "Storage" subpages. It falls back to the Storage list only when the Device list is empty, and it returns without setting the LiveData when both are empty. Both checks go through `t_2.r(...)`. The name is unclear, but it is used as an empty-collection test. I'll switch the import to `CollectionUtils` and call `CollectionUtils.isEmpty(subPages)` at both sites. I should confirm that it treats null the same way `t_2.r` does, since `getSubPages` may return null. The fallback order and the early return stay as they are. Storage is still looked up every time and is never merged with the Device list.

The same swap applies across the sibling view models. Some of them also need `Utils.getApp()`, `StringUtils.getString`, and the `settingitem.ExpandableSettingItem` package in place of the unclear names. Any remaining callers elsewhere probably need the same treatment. A test should cover three cases: empty Device subpages falling back to Storage, both empty leaving the LiveData unset, and a null list handled like an empty one.